The video player screen no longer builds against the rest of the app. Its reactive request chains use unclear single-letter calls where the standard RxJava operators belong. It also still refers to an auth-specific navigator, a user accessor and comment-adapter listener setters that the shared code no longer offers, and it uses the error handler without importing it. I want this screen to compile and read like the other activities being brought in line, with each request behaving as its code intends: loading hidden when a call ends, errors routed to the shared handler, and payment flows working.

Today every network call in PlayerVideoActivity is chained through `.a(...)`. This applies to loading the detail, sending a comment or reply, deleting a comment, liking a comment or the video, and the Alipay and WeChat orders. The intent can be read from the arguments. When `.a` receives `composeTransformer()`, it is applying a transformer. When it receives a no-argument lambda that calls `hideLoading()`, it is a terminal hook. In `buyVideo` it receives `new PayResultMapper(this)`, which turns the order response into a payment result. None of these read as real operators, and the same call name standing for three different operations makes the chains hard to follow and fragile.

I am mapping each use to the operator its argument calls for. Transformers go through `compose`. The `hideLoading()` lambdas become `doFinally`, so loading clears on success, error or disposal alike, and not only on completion. `PayResultMapper` goes through `flatMap`, not `map`. It probably returns a stream of its own because the Alipay step does its work asynchronously, so a plain `map` would hand the subscriber a nested stream. The earlier `payForComment` chain already uses a real `map` for `onPayResult`, and that one stays as it is, followed by `compose`. I am keeping every `subscribe` target unchanged, whether it is `ErrorHandler::handle` or the static `showPayMessage`, `showPayError`, `showWechatPayError` and `showZanError` helpers. Because `ErrorHandler` is referenced throughout, it needs an import from the common package, the same import the sibling screens are getting.

Several names this file uses have moved in shared code. The VIP recharge entry point now lives on `Navigator`, not `AuthNavigator`. The logged-in user comes from `BaseApp.getInstance().getCurrentUser()`, not `getUserInfo()`. Both ownership checks depend on that user: the long-press check in `onCommentLongClick` and the one in `confirmDeleteComment`. Their logic stays the same. Deletion is offered only when the comment's tjd string equals the current user's tjd with `""` appended, and the long-press path still returns false in both branches. The comment adapter in this activity takes `setDeleteListener` and `setReplyListener`. The QG player screen uses `setOnDeleteListener` and `setOnReplyListener` on its own adapter, so I should not assume one naming scheme for every adapter. Each call has to match the adapter it targets, and I still need to check this adapter's declarations.

`payForComment` and `wechatPayForComment` are private today. `CommentOptionListener` is built with the activity and probably starts these payments from outside the class, so I am making both methods package-private. The methods themselves do not change. If the listener lives in another package, this is not enough, and that needs a look.

Edge cases: the null check on `commentDocs` before `replaceData` should keep working, and the comment there says the adapter keeps its existing list when no data arrives. `getCurrentUser()` could return null for a signed-out user, and the tjd comparisons would fail in that case just as the old accessor calls would have. I am not changing that behaviour here.

Tests should pin down three things. First, the loading indicator hides whether each wrapped request succeeds or fails. Second, `buyVideo` emits the mapped payment result, not a wrapped stream. Third, the delete dialog appears only for the current user's own comments, on both the long-press path and the delete-listener path. A build of the whole project will show whether any other callers still use the old navigator, user accessor or adapter setter names.